The home screen card for telling a friend about the app is built from item and view holder classes named around "notify friend", but the card's purpose is really asking friends for help. Rename the card's classes so their names match what the card does. Layouts, sort IDs and behaviour stay exactly as they are now.

In HomeAdapter, the item factory returns a NotifyFriendItem when the sort id is NOTIFY_FRIEND_SORT_ID. When viewType is 5, the adapter inflates R.layout.home_notify_friend8 and wraps the view in a NotifyFriendViewHolder, passing ref and callback. The classes in app.lookup2 are being renamed to FriendHelpItem and FriendHelpViewHolder. Here I only need to update the two imports and the two construction sites. The constructor signatures stay the same: a no-arg item, and a holder taking view, ref and callback. I'm deliberately leaving NOTIFY_FRIEND_SORT_ID and the home_notify_friend8 layout name alone. Renaming those would touch saved sort orders and resources, and that is beyond a class rename.

Besides this adapter, the renamed class files in app.lookup2 need changing. I should also search for any other references to the old names, such as instanceof checks or other adapters. A test should confirm that sort id NOTIFY_FRIEND_SORT_ID still produces the friend card item. It should also confirm that viewType 5 still inflates the same layout and produces the renamed holder.